When the upcoming-trips screen cannot reach the network, its snackbar still reads "Can't connect to Elsaro". The message should name Tripway, so that users offline on that screen see the current product name and not the old one.

In the offline branch, the fragment calls notifyDataSetChanged on the adapter. It then builds an indefinite ElsaroSnackBar on the activity's root_layout with a RETRY action. The message is a hard-coded literal, so it keeps the old name until someone edits it here. Moving it to a string resource would be tidier, since the project already uses R.string elsewhere. But I want only the wording to change, so I am replacing the literal in place and leaving the snackbar's duration, anchor and RETRY behaviour exactly as they are.

Other screens carry their own copies of this literal. The friend list activity gets its own new text in the same pass, and its test is updated to expect that text. Tests here compare visible texts exactly, so any test that drives the upcoming trips screen offline probably asserts the old string and needs updating. Such a test should pin "Can't connect to Tripway" followed by "RETRY".